Several activity tests read a view's text through a helper on UsedHelpActivityTest. Some use a duplicate copy of that helper in the shared TestSupport class instead. The popup and setting-row helpers are also copied between the edit-task and edit-clock tests. I want one shared copy of each helper, so that a change to how text or rows are read is made in only one place.

AboutActivityTest reads the title, the version and the help phone through UsedHelpActivityTest.text, a package-private static helper. It casts the found view to TextView and calls toString on its text. EditClockActivityTest already imports a static text from TestSupport, so that helper exists there too. The UsedHelpActivityTest pair is redundant. EditClockActivityTest also keeps private value and tapPopupRow helpers that do the same thing as private helpers in EditTimeTaskActivityTest.

I'll delete text from UsedHelpActivityTest and point AboutActivityTest and DeviceHelpActivityTest at TestSupport.text. In EditTimeTaskActivityTest I'll widen value, popup and tapRow to package visibility, and value will take any Activity. EditClockActivityTest can then import them statically, and its tapPopupRow calls become tapRow on popup().getContentView(). Before that, I need to check that TestSupport.text has overloads for both Activity and View, because the new value passes it a View. Unused imports go. The behaviour must not change: the existing assertions should pass exactly as before.